The transparency API interface does not fit its implementations. It exposes the current state and the supported filters as properties with star-projected types, built on reactive types and a helper whose names are unclear. Implementers such as the mock data source override getter functions instead. It should offer typed getters on RxJava 3, so the module builds and callers get a State and a List<Int>.

Today TransparencyApi declares transparencyState and supportedTransparencyFilters as vals typed C_2<*>. The types come from the imports vu.C_2 and vu.b_2, and what they are is unclear. TransparencyApiMockDataSource already overrides fun getTransparencyState(): C_2<State> and fun getSupportedTransparencyFilters(): C_2<List<Int>>. In Kotlin those functions do not override the properties, so the overrides have nothing to bind to. I will turn both properties into functions with those exact signatures. I will alias the imports to RxJava 3 Single (as C_2) and Completable (as b_2), which keeps the rest of the file readable. The throws annotation on the filters getter moves from @get:Throws to @Throws. Java callers still see the same getter names. Kotlin callers that use property syntax need a look.

The transparency compatibility getter stays a property typed C_2<*>. Its body uses a_2.c, whose behaviour is unclear. I will replace that with Single.error carrying MsdkServiceUnavailableException and the existing "call getTransparencyState instead" message. Its @see will then point at a real function. ITransparencyDataProvider is moving to the same function shape, so the layers stay aligned. A test should check that the mock returns the device's state and listOf(1), and that transparency emits that exception with that message.